The video-processing callback in the shared base activity uses unclear short names (`e_2`, with methods `a()` and `b(float)`). The failure and progress handlers are hard to read and maintain. It should use the editor library's properly named listener type and methods, so feature activities share one clear callback.

`createProcessCallback(filePath)` builds an anonymous `e_2`. Its `a()` prints "onFailure: " and posts `handleFailure(filePath)` to the UI thread, and `b(float)` prints the progress. Nobody reading it can tell that `a` means failure and `b` means progress without the log strings. The feature activities (mute, mirror, crop-clip, inverted, graffiti, sticker) hand this callback to the editor entry points, which I am moving to `EpEditor.execCmd` and `EpEditor.exec`. So the return type has to be `OnEditorListener` from `VideoHandle`, with `onFailure()` and `onProgress(float)`. A local wrapper or alias over the short names would just hide the same problem.

The third overridden method, which is probably the success handler, sits between the two I am touching. It still needs a check that its name matches the listener's interface. Otherwise the anonymous class will not compile.

The bodies stay the same. Failure still calls `handleFailure` on the UI thread, and progress is still only printed. A check should confirm that the project builds. It should also confirm that running a feature like mute still routes failure through `handleFailure` and that progress values are logged.